The test that checks the home screen waiting for the form pages only confirms that index_21.html and index_22.html exist after login and sync. It does not prove the pages were saved by the time the sync reported it was done. The test should check the files at exactly that moment, so that a sync that reports done too early fails it.

Right now the test calls Flows.loginAndSync(Flows.JOHN) and only afterwards checks that both form pages exist. That passes even if the pages are written late, after the app has already marked the sync finished. The real promise is about ordering: when "dataSynced" is written to the "userPrefs" preferences, both files should already be on disk. Checking after the flow returns can't catch a race like that.

So I'll register an OnSharedPreferenceChangeListener on Host.app()'s "userPrefs" before the flow starts. When the key is "dataSynced", it records whether both hardFile entries exist at that instant. Then I'll assert the recorded values equal a single-element list holding true. That pins down three things: the flag fires, it fires once, and the files were already present then. Other keys are ignored. Listeners are weakly held, so keeping it in a local variable keeps it alive for the test. I'll need SharedPreferences imported, and I should confirm that Arrays, ArrayList, List and assertEquals are already imported.